The SVGA animation code in CommonMicItemView, and the other views that play seat or avatar frames, calls the player and its callbacks through opaque names like O000000o and O00000o0. The calls should use the library's readable API names so the code can be read and maintained.

In CommonMicItemView, the anonymous SVGACallback overrides methods named O000000o, O00000Oo and O00000o0, which are unclear. The success path in the parser callback then starts playback with seatSvga.O00000o0(). The other methods already use readable types: SVGADynamicEntity, SVGADrawable, setImageDrawable. I want the callback overrides to read onPause, onFinished and onRepeat, and the start call to read startAnimation. That matches the meaning they have in the other views being updated alongside this one. The method between pause and finished stays as it is.

The bodies are all empty, so behaviour should not change. The real risk is compilation. The @Override annotations only hold if SVGACallback actually declares these names, and the start call only compiles if SVGAImageView declares startAnimation. So the player library the project builds against, and the other callers such as PkMicItemView, MineFg and UserInfoAc, have to move together. A build, plus a check that the seat SVGA still starts, covers it.